The moonwalk slide block cannot be built or registered against current Minecraft: block-entity blocks must supply a serialization codec, and ours does not. Add codec support so the block compiles and registers like any other block, with no change to its behaviour.

MoonwalkSlideBlock extends BaseEntityBlock and today has a constructor that takes BlockBehaviour.Properties. It has no codec() override. In current versions BaseEntityBlock declares codec() as abstract, so the class either fails to compile or is incomplete for registration. The fix is the usual one. I keep a static MapCodec built with simpleCodec(MoonwalkSlideBlock::new) and return it from a protected codec() override. The existing constructor already fits the properties-only shape that simpleCodec expects, so nothing else in the class has to change.

I could build the codec inline inside codec(), but that would create a new one on every call. The vanilla pattern is a single static CODEC field, and it also lets other code refer to the codec. Other block classes in this package that extend BaseEntityBlock probably have the same gap and still need a look. A test only needs to check that the block registers and that codec() returns a non-null codec.